The payment form's data-binding class exposes its views under names that no longer match the rest of the codebase. Examples are contentLayout, barrier, closeIcon, closeIv, enterPaymentTv, header, paymentDec, paymentProgressBtn, paymentStepsIv, paymentStepsTv and viewPager. Code that drives the form expects names like bottomLayout, divider, iconStartIV, iconHomeIV, titleView, headerLayout, subtitleView, purchaseFooter, termsCheckbox, termsTV and pager. There is also no public way to read back the view model once it is set. The binding should expose those names and let callers read its view model, so the form code compiles and stays readable.

Right now the abstract payment form binding declares a public final field for each view except paymentProgressHeader, all assigned once in the protected constructor. The fields carry names like closeIv, paymentStepsIv and viewPager, which describe the old form rather than what the views do now. The included loading button sits under paymentProgressBtn. The summary sits under paymentProgressSummary. The view model is a protected field that only has an abstract setter, so outside code can push a PaymentFormViewModel in but cannot read it back.

The need comes from callers. The code that works with this form probably refers to views by the newer names: the pager, the purchase footer, the terms checkbox and its text, the header and bottom layouts. It also probably wants to read the view model off the binding instead of keeping its own reference. Similar renames are happening across the other binding classes, such as the extend-warranty and test-drive ones, so this class should follow the same naming.

I rename the fields and constructor parameters directly rather than adding aliases next to the old names. Two public final fields pointing at the same view would be confusing, and the concrete subclass is the only thing that builds this class. The types stay as they are: ConstraintLayout, View, ImageView, TextView, LoadingButtonBinding, ViewPager2. The parameter order also stays the same, so the subclass's positional super call keeps lining up. paymentProgressSummary and the paymentProgressHeader parameter keep their names. For reading the view model, I add a plain non-abstract getViewModel that returns the protected field. That mirrors what is being added to ExtendWarrantyBinding. It assumes the subclass's setViewModel writes that field, which probably holds but is worth a quick check. I also update the class comment so it names purchaseFooter instead of paymentProgressBtn.

Everything in the concrete PaymentFormBinding3 that touches these fields has to follow. That covers:
- the setTag(null) calls on headerLayout, divider, iconStartIV, iconHomeIV, bottomLayout and termsCheckbox
- setContainedBinding for purchaseFooter
- invalidateAll and hasPendingBindings on the included footer
- forwarding the lifecycle owner to the footer
- the executeBindings branches that set divider visibility, iconStartIV visibility and the fixed tints and drawable under the 0x100 flag

The dirty-flag masks themselves do not change, only the field each branch writes to. Any fragment or adapter still using the old names needs a search across the project, because the compiler will flag them but only in modules that get built.

A test should inflate the form and check a few things. pager should be the ViewPager2, and purchaseFooter should be the included LoadingButtonBinding with the same lifecycle owner as the parent. After the first bind, termsCheckbox should carry the empty round checkbox drawable. getViewModel should return exactly the instance passed to setViewModel, and null before any is set. It should also confirm that the summary still receives the step count, since that path keeps its old name and should behave as before.